In a conference room, the host never sees who is asking to join or which invitations members have requested. The request and withdrawal events reach the app but never appear in the room. The host's waiting list and invitation-request list should update live, so the host can act on each request.

Right now ConferenceRoomModel subscribes to signaling events such as joinMISService and endMISService, but nothing listens for apply-to-join, cancel-apply or invite-petition events. So waitingList and callingList never change, and the member bottom sheet has nothing to show for them. I'm adding three subscriptions next to the others, each filtered on room_id == roomId so events for other rooms are ignored. receiveApply4Join first drops any entry with the same user id and then appends a.user, so an applicant who applies again is not listed twice. cancelApply4Join removes the entry by user_id. apply4Invite appends the invite_petition entries to callingList.

Every update assigns a fresh ArrayList, so LiveData observers fire; changing the list in place would not notify them. The code uses `!!`, which assumes both lists are initialised to empty, and that still needs a look. Invite petitions are not deduplicated, so a repeated petition probably shows up twice. The member fragment has to observe these lists, probably with a ConcatAdapter. Tests should cover adding a waiting entry, replacing it on a repeat application, removing it on cancel, ignoring events for other rooms, and adding petitions to callingList.